The code that starts the forex pool from a RecyclerView is hard to read. Its parameter is named `$receiver`, which says nothing about what it holds, and the idle check compares the scroll state against a bare `0`. A similar magic-number check sits in the coin list fragment. Readers should be able to follow these scroll checks at a glance. Nothing about when the forex pool starts should change.

Today `bindForexPoolRequest` takes a RecyclerView named `$receiver`. It registers an AdapterDataObserver that calls `ForexPool.Companion.getInstance().start()` on the first `onChanged` and then unregisters itself from the adapter. It also adds an OnScrollListener that starts the pool again whenever `newState == 0`. Zero is the value of `RecyclerView.SCROLL_STATE_IDLE`, so comparing against that constant means the same thing and reads as intended. The only reason the fragment has a comment saying 0 means scrolling stopped is that the number is opaque. I'll use the same constant there too.

I'll rename `$receiver` to `recyclerView`. The scroll listener's `onScrollStateChanged` already has its own `recyclerView` parameter, and it shadows the outer name inside that method. That is fine, because the listener only uses its own argument and never needs the outer view. The observer's `onChanged` has no such parameter, so there `recyclerView` refers to the outer view. I'm keeping the string passed to `checkParameterIsNotNull` as "$this$bindForexPoolRequest", so the null-check message stays the same. The same tidying of parameter names fits the sort adapter's constructor, its `setSelectionListener`, and its checkbox lambda. Behaviour must not change. If there's a test, it should pin down that the pool starts once on the first adapter change and again when scrolling becomes idle, and not in other scroll states.